Several local names in AppHelpers make the code harder to read than it should be. In the Lab-to-ARGB conversion, a boolean is called `z` while the actual z coordinate is called `z2`, which invites mistakes. `rangeEquals` counts with a variable called `_i`. `parseAesCtrHmacParameters` takes a parameter called `outputPrefixWrapperUs`, which does not describe what is passed in. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to review and maintain.

In the Lab conversion, the boolean currently named `z` holds the result of comparing `fxz` with 0.008856452f. It chooses between the cubed value and the linear formula `(fy * 116.0f - 16.0f) / 903.2963f` for `X` and `Z`. The scaled z coordinate passed to `ColorConversions.xyzToArgb` lives in `z2`. So `x` and `y` sit next to a `z2` while `z` is a flag. I'll call the flag `useCube`, because that is what it decides, and give the name `z` to the coordinate so the call reads `xyzToArgb(x, y, z)`. Both declarations change together, so no name is ever used for two things. The arithmetic and the threshold stay exactly as they are.

In `rangeEquals`, `_i` is the index of the next byte to compare. Each pass copies it into `i`, increments it, and the do-while runs while it is below `byteCount`. I'll rename it `next` so `i` clearly stays the current position. The early `return true` for `byteCount <= 0` runs before the loop, so the empty and negative cases stay as they are. The `checkParameter` labels "a" and "b" are not part of this rename, so I'll leave them alone.

For `parseAesCtrHmacParameters`, the argument is a `SerializedForm` that is immediately cast to `ParametersRecord`. `serialization` describes it and fits the `parseParameters` wording in the error message. Parameter names are not part of a Java method signature, so the `@Override` is unaffected, and no caller needs to change. A similar naming cleanup is going on in another file at the same time. Tests should only confirm that nothing moved: Lab-to-ARGB results for inputs on both sides of the threshold, `rangeEquals` with zero count, with offsets, and with a mismatch at the last byte, and the `IllegalArgumentException` for a wrong type URL.